In the filings list, the "documents empty" message depends only on the page that just loaded. When a later page comes back empty or null, the message reappears over filings that are already listed. The message should show only while the list holds no filings at all.

Right now onPageLoaded calls super.onPageLoaded and then sets hasData from the result of that one page. It is true only when the result is a non-null List<FilingItem> with at least one element. With paging, the last page or an error page can return an empty or null result even though earlier pages filled the list. In that case statusView becomes VISIBLE with R.string.DocumentsEmpty and sits on top of real rows. The true test is whether the list shows anything. So I'll read getItemCount() from the adapter, cast to FilingsListRVAdapter, after the super call. That call is probably where the adapter takes in the new page.

That also removes the unchecked cast of result and the java.util.List import. I still need to confirm two things: that adapter is always a FilingsListRVAdapter, and that super.onPageLoaded adds the items before I read the count. Tests should cover three cases. A first page with no items shows the message. A non-empty first page followed by an empty or null page keeps it hidden. A null first result still shows it.